Our UI tests fake a logged-in user by stuffing UserSession and the app's user info directly, with made-up tokens. The tests should log in as real test accounts through the actual login path, so that they exercise what users do and stay in step with the backend's accounts.

Today the @Before in CalendarDialogTest builds a LoginEntity with user id "1001" and token "t", calls UserSession.login with "zhangsan", sets a LoginUserInfoEntity with company 11 on App, and clears Utils.loadMarkData(). The same block is copied across several other tests. SafeSupervisionTest even has to register "t"+userId in backend.server.tokens by hand so the fake token works. That skips the real login flow, and each copy can drift from the others and from the test backend.

I'm replacing the block with a single shared helper, LogIn.as(username, password), so every test logs in the same way against the Backend rule. Here that is zhangsan/123456, and lisi/abc123 where a second user is needed. The setup may now throw, so logIn declares throws Exception. This setup no longer clears the calendar mark data. I still need to check whether the tests depend on that being empty. A test should pin down that after LogIn.as the session carries the backend's user id and company, so the calendar and other requests succeed.